The merchant info edit screen mishandles money. The play price and the user delivery fee are stored in hundredths, but the form shows them as whole units only, so 1250 appears as 12. Saving scales the typed text by truncation, so some decimal inputs can lose a cent. Any save can then quietly overwrite a price the user never touched. The form should show these amounts with up to two decimals and save exactly what was typed. It should also use the same shared money and UI helpers the other edit screens now rely on.

Today the merchant form fills `playPriceInput` with `merchant.getPlayPrice() / 100 + ""`, and `deliveryMoneyInput` is filled the same way. That is integer division, so anything below a whole unit is dropped: 1250 becomes "12". On save, the text goes through `DataUtils.stripCommas` and then `(int) (Double.valueOf(text) * 100)`. Two problems stack here. The display hides the fraction. The save path multiplies a double and casts, which truncates, so values that don't multiply cleanly in floating point can come out one cent low.

The worse effect is the round trip. If a merchant has a play price of 12.50, the form shows 12. The merchant may edit only the phone number and press save, and the price goes back as 1200. The save is unconditional whenever the field is non-empty, so every save rewrites these two amounts from what the form displayed. Fixing only the display or only the parsing isn't enough. Both directions have to agree.

I could patch it inline by dividing by 100.0 and adding `Math.round` on the way back. But the other edit screens are moving to shared helpers on `appManager`. The preferential screen uses `formatCentsAsYuan` and `parseCents`, the product screen uses `formatCentsAsYuan`, and the spec screen uses `stripCommas` and `parseCents`. Using the same `appManager.formatCentsAsYuan` for display and `appManager.parseCents` for saving keeps one definition of how cents become text and back, instead of another hand-rolled copy. I'll also move `stripCommas` from `DataUtils` to `appManager`, matching the spec screen. I'll update the comments so they describe the new behaviour: up to two decimals on display, and "1,012.5" becomes 101250.

The same base-class consolidation touches this file in other ways, and it won't compile until these are updated. `initViews` becomes `initView`. `showTip` becomes `showToast`. Every `loadingHelper.show/dismiss` becomes `loadingDialog.show/dismiss`, including the two dismisses in the image-upload thread. `Dialogs.showConfirm` becomes `showConfirmWithMessage`, and the presenter call `loadMerchant` becomes `getMerchant`. I still need to confirm those names exist with the same signatures. This applies especially to the confirm dialog's argument order and to `getMerchant` still producing the what == 5 result that refills the form.

Edge cases need care. The spec screen's comments say `parseCents` leaves the result empty for unparsable text. Previously `Double.valueOf` would throw there. Now `setPlayPrice` and `setUserDeliveryMoney` would probably receive null, and I need to check what the request does with a null amount. Commas must still be stripped before parsing. Blank fields still skip the setter because of the `TextUtils.isEmpty` guard. The distance field keeps its `intValue()` display, since it isn't money. For display, I'm relying on the helper to drop trailing zeros, so 1250 reads as 12.5, as the new comment states. I should check what it does for a whole amount and for zero.

A test should pin down the following. A stored 1250 displays as "12.5". Typing "1,012.5" saves 101250. A value like "0.29" saves 29 rather than 28. Most importantly, loading a merchant and saving without touching the price fields leaves play price and delivery fee unchanged. It's also worth checking that the failed-upload paths still dismiss the loading dialog and keep `imagePath` for a retry.